ScreenContent is hard to read and easy to break. Its fields have names like model, blockedState, ticketState, approvedState, pendingState and reportState, and those names have nothing to do with what any of the three branches stores in them. The constructor parameters are named after unrelated screen state such as setLogoScale, liquidarTodas or targetVersion, so the doc comments have to tell readers to ignore the names. I want the fields, constructor parameters and branch-2 locals renamed to describe their contents, with no change in behaviour. Then the next person can change a branch without first mapping every slot by hand.

ScreenContent is a Function2 that serves three different screens, picked by the branch field. Each constructor stores its arguments into the same eight object slots, and invoke reads them back by position. Branch 0 is the device registration screen. It puts the repository in owner, the coroutine scope in model, the onRegistered callback in action, and then status, error, loading, code and name states into blockedState, ticketState, approvedState, pendingState and reportState. Branch 1, the ticket import screen, uses the same slots for the scope, onImported, the repository, the scanner in reportState, and code, error, loading and today states. Branch 2 only passes its eight values on to ScanHandler.render.

The code runs correctly. The trouble is the names. The field names mean nothing in any branch, and the constructor parameter names are wrong too: branch 0 calls its scope setLogoScale and its status state pinErrorState. The doc comments even warn that invoke reads the slots "whatever the parameter names say". That warning is a sign the names are working against the reader. The locals that invoke declares in cases 0 and 1 already have good names, and I can take my naming from them.

I could split this into three classes, one per branch, or give each branch its own typed fields. Either would change the class's shape and how its callers build it, and the callers live elsewhere. So I keep the eight shared slots and only rename them, so that each name says what the slot holds in each branch that uses it. Where branches 0 and 1 agree, the name is simple: scope, action, errorState, loadingState. Where they differ, the name lists both uses: statusOrCodeState, codeOrTodayState and nameStateOrScanner. Those names are clumsy, but they are honest, and they make it plain that one slot holds different things in different branches. Branch 2's contents don't fit these names, so I don't name any slot after branch 2 and describe it in its constructor comment instead.

For branch 2, the render call takes the pieces of a date input, in field order. I rename its constructor parameters and invoke locals to selectedDateMillis, onDateSelectionChange, calendarModel, yearRange, dateFormatter, selectableDates, colors and focus. The parameter types stay as they are, ScanDevice, PrinterService and so on. Those types sit oddly next to date-picker names, and I have not checked that they really carry those roles. I'll look at what ScanHandler.render calls its own parameters before I settle on these names. The unused trailing int stays unstored, and the comment that says so stays.

The main risk is moving a value into the wrong slot by accident. Each constructor has to write to the same field that the matching invoke case reads. Branch 0 writes statusState to statusOrCodeState and case 0 reads statusState back from there. Branch 1 writes codeState to the same field and case 1 reads codeState from it. The other slots must pair up the same way. The rename goes through assignments that use this. so that field names like scope and errorState do not get mixed up with parameters of the same name. Constructor parameter order and types do not change, so no call site changes. The fields are public and final, so I still need to search the project for any code that reads them directly.

A test should build each branch with a distinct value in every argument. It should run invoke, or a wrapper around render that records its arguments, and check that each value reaches the same place it did before. Most important, branch 2 must pass its eight values to ScanHandler.render in the original order with the flags from u0.q_2.E(1). Cases 0 and 1 must also still get their scope, callback and each state object in the right local.